The generated serializer for ForgotPasswordRequest still reaches into kotlinx.serialization's internal helpers directly: the string serializer singleton, the empty serializer array and the missing-field exception helper. The other request and response models are being moved to the shared accessors the rest of the app uses. This one should match, so all models resolve these helpers the same way and the build stays consistent.

Today ForgotPasswordRequest.$serializer builds its childSerializers from StringSerializer.INSTANCE, used for both company and cpf. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The synthetic constructor checks whether seenMask has both bits in 3 set and, if not, calls PluginExceptionsKt.throwMissingFieldException. Sibling models such as TotemEmployee, TotemLoginResponse and FacePunchRequest are switching to n4.p0_2.a for the string serializer, n4.b0_2.b for the empty array and n4.b0_2.j for the missing-field throw. This file needs the same treatment, or it is the one model still depending on the internal names. Why those names are laid out this way is unclear to me, but they are clearly the project's convention.

I keep the StringSerializer import because the local variable in childSerializers stays typed as StringSerializer, so p0_2.a has to be assignable to it. I also keep the throw null after the b0_2.j call, so the constructor cannot continue even if that call returns. I drop the PluginExceptionsKt and PluginHelperInterfacesKt imports and add n4.b0_2 and n4.p0_2. A test should check three things: decoding JSON that lacks company or cpf still fails with a missing-field error, a full round trip of both strings works, and typeParametersSerializers is empty.